Two things break on the card screens. On a phone, tapping another card while a card detail with unsaved edits is open swaps the page before the "leave without saving" question appears, so choosing Cancel no longer keeps the edits. Also, on a device where no camera can be opened, the card photo's camera screen crashes instead of closing. Tapping another card with unsaved edits should ask first: Cancel keeps the current card and its edits, and OK opens the tapped card. Without a camera, the camera screen should close and the card form should stay as it was.

In MainTabsActivity.OnCardItemClicked, when the current request is CARD_DETAIL, the code calls changeContentView() first and only afterwards takes the current fragment and checks cardChanged(). changeContentView fills the new page through onPageSelected, so by the time the question is asked, the page has probably already moved to the tapped card. Cancel then has nothing left to keep. OK and the no-change branch call frag.setContent(card) on a fragment that has already been repopulated. The order is wrong: the switch happens before the user decides.

The fix is to decide first and switch afterwards. The early changeContentView() call goes away. The positive button and the unchanged branch call changeContentView() instead of frag.setContent(card), because changeContentView already loads the chosen card through onPageSelected, which is what the other branch relies on too. Keeping setContent on the old fragment would fill the detail by a second route. Cancel stays as it is, and the comment should say that the page is filled by changeContentView.

The camera problem is in CameraActivity. When openFrontFacingCameraGingerbread returns null, the next line calls mCamera.getParameters() and throws. The hasCamera check above it only shows a toast and then carries on. When mCamera is null, the activity should finish and return. Because the surface callbacks can still arrive after that, surfaceChanged and surfaceDestroyed both dereference mCamera, so each needs an early return on null. The open step probably runs from surfaceCreated, but I'll confirm that. Finishing without a result should leave the caller's result handling with nothing to apply, so the form and the rotate button stay unchanged. That is worth asserting rather than assuming.

For the card-click test, I extend the existing unsaved-edit test in CardsTest. I grab Bob's KTCard from the list adapter before opening Alice. After the back-press Cancel, I reset ShadowAlertDialog and call main.OnCardItemClicked(bob) directly, since on a phone the list is not visible once a detail is open and this is the call its row tap makes. I assert the msg_back_nosave message and press Cancel. The form fetched again via form(main) must still show PIN "4321". This re-fetch matters because the old code would have swapped the fragment under us. Later, after the save and reopen checks, I type a new PIN, click Bob and press OK. The username field of the current form should then read "Bob Tremblay", which proves the switch happens on confirmation.

For the camera, a new test opens Carol, clicks btn_addcard_camera, and builds CameraActivity from the started intent. Under Robolectric no camera opens. The test drives surfaceCreated on each holder callback, then emitSurfaceChanged, and asserts the activity is finishing. It then fires surfaceDestroyed, which must not throw. Last, it feeds the activity's result code and intent back to main and checks that Carol's username is intact and btn_addcard_rotate is not shown.

One edge case: the first test's Cancel path must not leave a half-switched pager, so checking the form through form(main) rather than the original view reference is what pins it down. The test file also needs an import of KTCard for the cast.